The shared combo box item renderer in the `ui.utils.swing.combobox` package is getting a new name that fits the project's H-prefixed Swing naming (like `HLabel` and `HIcon`). `LayoutComboRenderer` still refers to the old name and has to follow so the layout combo keeps compiling and rendering its default items as before.

`LayoutComboRenderer` implements `ListCellRenderer` for a `LayoutComboBox`. It holds a `defaultRenderer` field, built in its constructor from the combo it is given, and it probably hands ordinary items to that field. That field's type is `ComboItemRenderer`. Since the shared class is being renamed to `HComboBoxRenderer`, this file's import, its field type and its constructor call all break until they use the new name. This is a mechanical follow-up, not a behaviour change. The new class still takes the combo in its constructor, so nothing else in the file needs to change.

I could leave a deprecated `ComboItemRenderer` subclass or alias behind so callers keep compiling. That would keep two names for one thing, so I would rather update every caller. The other renderers that use the old class still need a search and the same edit.

No new test is needed beyond the build compiling. A quick check that the layout combo's default items still render the same would confirm nothing slipped.